The Wire-generated message classes in the kodec package mark their optional fields with nullability annotations imported from a mix of unrelated packages. In BatchPrivateMsgReq, the fields use a bare @e annotation imported from d.b.a.e. That name says nothing to a reader or to tooling about nullability. Every generated message should use one standard, recognizable Nullable annotation. IDEs and Kotlin callers should then treat fields such as content, scene_type and user_list as nullable consistently, and a reader should be able to see what the marker means.

Right now BatchPrivateMsgReq imports d.b.a.e and applies @e to each of its optional WireFields. Those fields are content, scene_type, scene_id, user_list, question_id, emoticon_url and chat_type. The name is unclear, and nothing in the file says it is a nullability marker except its placement. Static analysis and Kotlin interop probably don't treat it as one. The sibling message classes have a similar problem. They pick their Nullable from several different packages, such as annotations, common.meta.annotations, support.annotations.meta or tools.lang.annotations. So the package has no single convention.

I'm standardizing on org.jetbrains.annotations.Nullable across all of these files. It's widely understood by IntelliJ and by the Kotlin compiler when Kotlin reads Java declarations. I could instead keep whichever local package one of the files already uses and point the others at it. But that would just pick one unclear marker over another. In this file I change only the import and swap @e for @Nullable on each field. The WireField tags, adapters and labels stay as they are, so encoding behaviour doesn't change.

The build has to have the JetBrains annotations artifact on the compile classpath. I'll check that the module declares it rather than assume it does. Once d.b.a.e is unused, I should check whether anything else still references it before removing any dependency. Repeated fields like user_list get the same marker, even though Wire usually fills them with an empty list. That keeps the field annotations uniform. There's no runtime behaviour to test. A compile of the module is enough, plus a quick check that no old annotation imports remain in the package.